The score uploader loads the bundled /net.dat resource by sizing a buffer from available() and doing a single read(). On devices where available() underreports or one read returns only part of the file, the loaded configuration is truncated or empty, so uploads can fail. The whole file should load reliably. The upload status flags should also be reliably visible across threads.

Right now the loader asks the resource stream for available(), allocates a byte array of that size, and calls read() once, ignoring how many bytes it actually returned. Neither call promises the whole file: available() may be zero or a partial count, and read() may stop early. The result is a truncated buffer, or stale zero bytes at the end, which then becomes the UTF-8 string in buff. I'll read byte by byte until -1 into a ByteArrayOutputStream and convert that. It's simpler than a chunked loop with offset bookkeeping and is plenty fast for a small config file. The close and the UTF-8 decode stay as they are. A multi-byte UTF-8 sequence can no longer be cut at a buffer edge, since decoding happens once on the full bytes.

Separately, uploadSucceeded and uploadState are probably written by an upload thread and polled from the UI, so I'm marking them volatile so readers see updates. A test should serve a stream whose available() returns 0 and whose read() hands back short chunks, and check that the decoded string matches the full file contents.